The video downloader class is hard to read because its names say little. The field that holds the app preferences is called `cacheHelper`, so it looks like a cache utility. The broadcast intents are all called `i` or `i2`, which hides whether each one reports success, progress or a user message. The download method calls its video `vid` and its connection `urlconnection`. I want clear, consistent names throughout so the download and broadcast flow is easy to follow and change. Behaviour must not change at all: the same broadcasts, extras, thread start-up and cancellation as today.

The class runs as a single thread. It downloads the current video to a file named after its YouTube id, updates the record through `videoStore`, and tells the rest of the app what happened through broadcasts. Those broadcasts are a success notice carrying the id and local path, an "action.it.show.message" notice for "Cached" and "Start caching", and repeated "action.it.update.seekbar" progress updates. The logic is fine, but the names fight the reader. `cacheHelper` is built from `AppPreferences`, so the name points at the wrong concept. Every intent is `i` or `i2`, even though each one has a distinct role. `downloadTo` takes `vid`, while the rest of the class talks about `video` and `currentVideo`.

The fix is a pure rename. The field becomes `preferences`, matching its type. Each intent is named for what it announces: `success` for the download-finished broadcast, `message` for both show-message broadcasts, and `progress` for the seekbar update. The `downloadTo` parameter becomes `video`, and `urlconnection` becomes `connection`. I considered pulling the repeated show-message construction into a helper, because it appears in two places with only the "show" text different. But that changes structure, not just naming, and I want this step to be trivially reviewable as behaviour-neutral. Giving both call sites the same local name also makes the duplication obvious for a later cleanup.

Scoping needs a check. The name `message` is used in two different methods, so the locals cannot collide. `success` and `progress` live in separate blocks. Renaming the `downloadTo` parameter to `video` would silently shadow any field called `video`, so I need to confirm the class has no such field. The download checks compare against `currentVideo`, so that is probably fine. Inside `downloadTo`, every use of the old parameter has to switch over. That includes the early check against `currentVideo`, the `youtubeId` lookup and the cancellation check inside the read loop. A missed one would not compile, which helps.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `cacheHelper` on a downloader instance. I expect none, but this is the one place where the rename reaches outside the file. Nothing else in the class appears to read the field yet, which is probably why the name has gone unnoticed.

What must not move is everything other components depend on. The action strings "action.it.download.video.success", "action.it.show.message" and "action.it.update.seekbar" stay identical. So do the extra keys "youtubeId", "urlLocal", "show", "name" and "percen", and the "Cached" and "Start caching" texts. The order stays the same too: the success broadcast is sent, then `running` is cleared when the video is the current one, then the cached message is sent. The `getState() == State.NEW` guard around `start()` stays as it is, along with its start-caching message.

Since behaviour should be unchanged, tests should pin the externally visible contract rather than the new names. A completed download should send the success broadcast with the video's id and the absolute local path, followed by a show-message broadcast with "Cached" and the title. Progress broadcasts should carry the "percen" extra. Only the first enqueue should send "Start caching" and start the thread. Switching `currentVideo` mid-download should stop the loop and delete the partial file. If these pass before and after, the rename is done.